When several reports are chosen and the instances window opens for a document whose box was never ticked, it wrongly shows its "documents" checkbox as ticked. It picks up state from the previously viewed document. Each instances window should reflect only its own document's selection state.

In InstanceSelectPage, while building the instance rows for a document, parentId is set to docs.m_cuid only inside the branch where storeIndex.get(docs.m_cuid) equals "true". The comment there admits the other case: parentId keeps whatever value it last had. So when I open the window for Sales Overview after having ticked and confirmed Quarterly Revenue, parentId probably still points at Quarterly Revenue. The box state derived from it then leaks across documents. I'll need to check how the checkbox and OK handling read parentId.

The fix is to assign parentId = docs.m_cuid unconditionally, right after fetching the instance list and before the row loop. The restore of stored ticks stays gated on the "true" flag. I'm not trying to reset parentId at dialog close, because setting it at the point of use is simpler and covers every entry path. A test should select two rows, tick and confirm the first one's box, open the window for the second, and assert its box is unticked.